Chat-launch code passes "chatType" as bare numbers: 2 for group chats and 1 for one-to-one. Each caller has to know these magic values, and a comment has to explain them. Callers that open a chat should state the conversation type in a way that matches the IM SDK's own meaning, so group and one-to-one chats cannot drift apart.

In AnchorSpecialCrowdFragment, when the user has already joined the group (bean.data.isJoin == 2), the fragment builds a Bundle for the chat screen with "chatType" set to the literal 2. It also passes chatId, chatName and faceUrl from the group bean. CircleAdapter does the same for joined circles. The one-to-one launchers in ChatActivity, MessageConversationFragment and LinkmanChildFragment pass the literal 1, and their comments say type 1 means one-to-one. The receiving side, getChatInfo, relies on these numbers matching what the Tencent IM SDK means by C2C and group. I could add a project-level constant, but the SDK already defines V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. Using those keeps one source of truth.

This only works if V2TIM_GROUP equals 2 and V2TIM_C2C equals 1, so the bundle values stay the same. That still needs a check against the SDK version in use. This file needs the V2TIMConversation import. A test should confirm that opening a joined group still lands in a group chat. It should also confirm that getChatInfo still reads the type correctly.